The bounded scheduled pool's task-limit behaviour is only checked through one-shot scheduling, while the agent probably schedules its work as recurring fixed-delay tasks. The pool should accept tasks up to its limit and refuse further ones on that recurring path.

The pool test makes a runnable from a one-count `CountDownLatch`. It schedules it twice with `pool.schedule(noop, 1, AgentTimeUnit.SECONDS)` and expects non-null handles. A third call must return null, so the pool is capped and refuses work past the cap by returning null rather than throwing. Other code probably no longer uses the one-shot `schedule` entry point, or it is being dropped from the executor interface. In that case this test either stops compiling or checks a path nothing uses.

I would switch the three calls to `scheduleWithFixedDelay(noop, 1, 1, AgentTimeUnit.SECONDS)` and keep the same assertions. The test should still pin down the cap: the first two recurring tasks get non-null handles and the third gets null. Recurring tasks stay queued and fill their slots, so the pool still needs to be shut down in the `finally` block. The executor implementation and any other callers of one-shot scheduling still need a look, to keep them consistent.